When the user closes the reverse-video dialog before reversing has started, whether with its close button or the back key, the project keeps its reverse setting and the caller is never told the operation was abandoned. Dismissing before start should reset the reverse type to none and notify the listener of the cancellation. Separately, the percentage text should be computed without float rounding noise.

Right now the close button's click handler only calls dismiss(). The back key is allowed because setCancelable(true) is set, but it also just closes the dialog. In both cases videoProject keeps whatever reverse type prepare set up, and dialogListener never hears that nothing will happen. I'll add one helper that sets the type to VideoReverse.ReverseType.NONE and calls dialogListener.cancel() after a null check. The close button calls it. I'll also override onBackPressed so it calls the helper only when recorder is null. That null check is my signal that reversing hasn't begun, since back should act as cancel only before start. The close button's wider reach probably needs a look, to confirm it is only visible before start.

For the progress text, the code currently divides a float by 1000 and multiplies by 100, then wraps the result in new BigDecimal(double), which carries the binary representation error into the ROUND_UP step. BigDecimal.valueOf(progress, 1) gives the exact tenth, for example 523 becomes 52.3. Tests should check that 523 displays as 52.30%, and that both dismissal paths before start reset the type and fire cancel exactly once.